The wallet screen's toolbar fade, where the toolbar's alpha follows how far the list has scrolled, depends on a scroll callback that only exists from Android 6.0 (API 23). Because of this, onCreate and initView are marked as requiring that API level. On older devices the toolbar fade does not work, and the screen's setup is tied to an API level the app otherwise has no need for. The fade should behave the same on every supported Android version, and the API-level restriction should go away.

Right now initView attaches a lambda through View.setOnScrollChangeListener to the RecyclerView `liv`. That platform method was added in API 23, which is why initView, and onCreate because it calls initView, both carry @RequiresApi(Build.VERSION_CODES.M). The lambda itself ignores every argument. It reads the first visible item from the LinearLayoutManager, uses that view's position to work out a scroll amount, and sets the MyToolBar alpha either to 1f or to (scroll - scrollKey) / scrollKey.

The RecyclerView in the support library already offers addOnScrollListener with RecyclerView.OnScrollListener, and it works on all API levels. I'll move the existing body into onScrolled unchanged. Since the body never used the callback's parameters, ignoring dx and dy loses nothing. It keeps reading the layout manager, so the alpha math stays exactly as it is. I'm choosing addOnScrollListener over the deprecated setOnScrollListener because it adds a listener alongside any others instead of replacing them.

With that done, both @RequiresApi annotations come off, and the Build and RequiresApi imports become unused. I need to import RecyclerView. One thing to keep in mind: onScrolled also fires after layout, not only on user scrolls, so the alpha may now be set once when the list first appears. Since it's computed from the real item position, the result should still be correct. I also still need to check that nothing else in the file uses Build. To test, I'll scroll the wallet list on a device below API 23 and on one at API 23 or higher, and confirm the toolbar alpha changes the same way and reaches 1f past the threshold.